The download task records its per-interval speed samples, in KB, through a method and list named for error codes, and those samples travel through the parcel under that name too. Anyone reading the task info gets speeds mislabeled as error codes, right beside the real errorCode field. The recorded samples should be named as what they are, speeds, with recording and parceling behaving as they do today.

In the segment download task, I compute speed three ways: once a second in the progress callback as (total - lastSize) / 1024, and as the difference between a new download size and taskInfo.getDownloadSize() divided by 1024 at two other points. Every time, I pass the value to taskInfo.addErrorCode, which stores only positive values in the errorCodes list. That list is then written and read in the Parcelable code. Nothing treats the values as errors. The name is just wrong, and it sits next to the int errorCode field that really does hold an error, so the two are easy to confuse.

I'll rename the list to speeds and the method to addSpeed, keeping the rule that only values greater than zero are recorded. All three call sites in the task switch over, and so do the constructor, the Parcel constructor and writeToParcel. Parcel order and content stay the same. I still need to search the project for other users of addErrorCode or errorCodes. A test should check that zero and negative speeds are dropped and that the speed list survives a parcel round trip.